The paid-column ("pro") comment list adapter no longer fits the code around it. Its diff callbacks declare nullable comment parameters, and its bind call uses an older view-holder form. The project is moving to non-null diff callbacks and a new holder bind, so the pro comment list should build against both and keep showing comments as it does today.

ProCommentListAdapter overrides areItemsTheSame and areContentsTheSame with CommentInternal? parameters. Items match by id alone, so an edited comment keeps its row and only rebinds, and two nulls count as the same item. The coupon adapter is getting the same move to non-null parameters, so I make both overrides take CommentInternal and drop the remark about two nulls. Null placeholders never reach these callbacks anyway: getItem(position)?. already skips them, and such a holder stays unbound. The existing p0?.id safe calls become redundant on non-null types but still behave the same, so I leave them.

In onBindViewHolder, the holder is bound today with an explicit empty lambda for comment updates. CommentVH.bind now probably takes the position, the comment, articleId, a series id and a flag for comment files, with a no-op update callback as its default. These are pro comments with no series context and no attachments, so I pass position, 0 and false and rely on that default.

I still need to check the bind signature and the meaning of 0 there before settling on it. A test should confirm that pro comments render, that an edited comment rebinds in place, and that placeholders stay unbound.